When a coronal-hole boundary comes from a source whose polygons get thinned (repeated and near-collinear points removed), the stored boundary is wrong. The points written back are not the thinned set, kept points get the wrong y coordinate, the final vertex is never checked against the first one, so a collinear point where the ring closes survives, and Bound_CCNsteps reports twice the real number of vertices. The stored polygon and its step count should match the cleaned ring exactly: only true corners, each with its own coordinates, and a count equal to the number of vertices kept.

The hack first drops too-close points into ccnsteps_dedupe, then walks that array in pairs. For each candidate it compares the slope from the last kept point (start_point) to the candidate with the slope from the candidate to the next point, and keeps the candidate only if the two slopes differ by more than SLOPE_EPSILON. Several things break this. The kept point's y is read from index i-5, which is the previous point's y, when it should be i-3. The loop runs only while i < orig_count, so the last point is never tested against the first point as its successor, and a collinear vertex at the seam stays in. The copy into ccnsteps2 reads from ccnsteps_dedupe, so the collinear pass is thrown away and we just get a prefix of the deduped array. Bound_CCNsteps is set to m, which is a count of doubles, not points.

To close the ring I let the loop run up to orig_count + 2 and wrap the "next point" indices with % orig_count. At the final step, i-2 becomes orig_count, which maps to 0, and i-1 maps to 1, so the next point is the first point. Meanwhile i-3 and i-4 still stay inside the array. Wrapping by modulo avoids building a copy with the first point appended. A repeated point gives 0/0, so the slope difference is NaN and the comparison fails, which drops the point. That is what we want for a duplicate the distance filter missed. The copy must take ccnsteps_collinear, and the step count must be m / 2.

The test should feed a closed square with an extra mid-edge point and a repeated corner, and assert both the exact stored polygon and the step count of 4. That pins down the seam check, the y-index fix, the source of the copy and the halved count together. The existing coronal-hole expectations should stay as they are.